The window layout recovery code has small readability problems: redundant parentheses around a nullable value, and a roundabout `let { it as? ... }` cast chain. Related files have a misspelled local, misleading variable names and needless temporaries. Tidy these without changing behaviour, so the save/restore logic is easier to read.

In `storeAirWindow`, `layout` is already the result of a safe cast, so wrapping it in parentheses before `?.contextPanel` adds nothing. In `recoverAirWindow`, the context panel is looked up through `window.layoutOrNull()?.let { it as? AirWindowLayoutEntity }`. Casting the nullable result directly with `as?` gives the same value. A null layout or one of another type still yields null, so the rule that the context panel is restored only when both the stored data and the new layout have one still holds.

The same pattern appears in `recoverSplitPanelEntity`, and a few companion cleanups fit alongside. There is the misspelled `avilableSplitLayouts`. `leftPanelData` actually holds index 1, the main panel, and `r` deserves a clearer name. There is also a redundant `this@` qualifier, a `let { it.toNavigationParameters() }` that can be a plain safe call, and a temporary `tabGroup` that is returned immediately. None of this should change behaviour. Existing store/restore round-trip tests should keep passing. One worth having restores a window whose layout is not the expected type, and checks that the context panel is simply skipped.